Several Robolectric test classes repeat the same small helpers. MainActivityTest and NewsFragmentTest each define a private start() that builds MainActivity and waits for the News list. ListTabsTest opens the activity the same way inline. ListTabsTest and ListScreensTest each keep their own copy of a row-title helper. The tap code in the shared test base also exists twice. MainActivityTest has a helper with the odd name StartApp_idleUntilAnswer that reads the latest dialog by hand. The shared test support should offer these once, so the tests read alike and a fix lands in one place. Test behaviour must not change.

MainActivityTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then waits with loadedList(activity) and returns the activity. NewsFragmentTest has a byte-for-byte copy of it. ListTabsTest's openTab does the same two steps inline before switching tabs. These three are the same "open the launcher and wait for the News rows" step. It belongs in AppTestSupport, which already owns loadedList. I'll add a protected static startMain() there with the same body, and have every caller use it. The name says which activity it opens, and it won't collide with anything a subclass calls start. AppTestSupport then needs the Robolectric import. ListTabsTest no longer needs it, so its import goes. NewsFragmentTest still uses Robolectric elsewhere, probably, so I'll leave its imports alone for now and check that later.

The private title(list, position) helper in ListTabsTest and ListScreensTest returns the first text of the child at that position. I'll move it into the base class next to loadedList and delete both copies. Inside AppTestSupport, tap() forwards to tapAt(activity, x, y), which grabs the decor view and sends a down and an up event. The text-tapping helper further down repeats those same two dispatchTouchEvent calls against the TextView. If tapAt takes a target View instead of an Activity, tap() can pass the decor view and the text helper can pass the TextView. Each caller keeps sending exactly the same events to exactly the same view as before.

In MainActivityTest, StartApp_idleUntilAnswer waits until texts(latestDialog().getWindow().getDecorView()) contains the title. The file already has dialogTexts(), used in formsOfflineShowTheConnectionDialog, for reading dialog text. I'll rename the helper to idleUntilAnswer and have it wait on dialogTexts().contains(title). There is one subtlety. dialogTexts() may gather text from more than just the latest dialog; I need to check its definition. If it does, the wait could end as soon as any shown dialog contains the title. "Informations" and "Erreur" come from the answer dialog rather than the contact or newsletter forms, so the condition should still mean the answer arrived. I'll make sure neither word appears in the form layouts.

I'm choosing not to turn this into a JUnit rule or a base-class @Before that launches the activity. Some tests, such as newsletterLaterKeepsTheFormAndNeverAgainStopsIt, build a second MainActivity themselves. Others, like ListScreensTest, start a different activity entirely. An explicit startMain() call keeps each test in charge of when the activity opens.

Some call sites ignore the returned activity, as in the newsletter tests that just call start(). They keep the same form with startMain(). NewsFragmentTest calls start() twice in one test to check the read state, and startMain() works for that unchanged. The docs on the new helpers should say what each one waits for. The "Opens the launcher screen" comment should only claim what the code does.

Nothing here changes app code, so the existing tests are the check. Every test in MainActivityTest, NewsFragmentTest, ListTabsTest and ListScreensTest should pass as before. The contact and newsletter flows must still wait for "Informations" and "Erreur" before asserting on server.received. The row taps and right-area taps that go through tapAt must still open the same screens. A test case for the helpers themselves isn't needed.